The fragment that shows a user's collage grid no longer builds against the code around it. Several things it depends on have changed: the binding, the collage view model, the list item model, the feed adapter's constructor, the analytics event signatures and the RecyclerView scroll helpers. The fragment should work with their current forms and keep the same behaviour. That means the same empty-state toggle, the same rule of scrolling to the top only when the list is already there, the same analytics events and the same action-sheet arguments. Until it compiles, the screen cannot ship.

Right now the fragment gets its image loader from ServiceLocator under a type named l_2. The name is unclear and does not match what the feed adapter takes. I'll declare the field as Glide's RequestManager and build it with Glide.with(requireContext()). It stays lazy because the existing comment is still true: requireContext() throws before the fragment is attached. Going through ServiceLocator with the real RequestManager class is the other route I considered. Asking Glide directly ties the request manager to this fragment's context and drops a lookup that only worked because of that odd type, so I prefer it.

The rest is mostly aligning names. The binding exposes recyclerView, not collageRecyclerView, and that changes in the visibility toggle, the scroll-to-top path and the setup block. The scroll extension is now delayedScrollToTop. isAtTop is a function, so the check becomes lm.isAtTop(). The guard around it stays the same: a null layout manager or a list that is not at the top means no jump, and the jump also requires hasItems(feedItems). The view model now exposes itemCountLiveData, which still feeds the user_collage_count property.

The adapter's constructor parameters have new names. onActionButtonClicked, onCancelButtonClicked, onBackupNowButtonClicked and the three upload-banner callbacks now match the fragment's own handler names, which makes the call easier to read. The image-resource argument becomes resourcerManager and is built with ElroDor.forFragment(this). The adapter is also switching its item type to BannerItem. The fragment only hands lists through submitList, so I probably don't need to touch any item types here, but the view model's emitted type needs a look to make sure it matches.

The analytics calls are where I need to be careful, because the event signatures changed. showCollageOptions now takes button, from and status. I'll keep "more" and "my_collage" and pass the collage id as a string in status. backupTelveRen takes button and from, with "banner" and "device". dismissTelveRenAlert takes action, keeping "close" and "retry". The string literals sent stay the same and the parameter labels change, but status now carries item.id as a string instead of collage.id.

MyCollageItem no longer has a nested collage or a separate localId. It has id. The options analytics and the action sheet's "localId" argument both read item.id now. The comment above the bundle still says the sheet gets the local id while analytics uses collage.id, and that no longer describes two different sources. I should check that item.id is what the action sheet expects as a local id and reword the comment so it doesn't mislead. On the view model side, the non-device delete path parses name with toLong(), and the comment there warns it can throw NumberFormatException. That is outside this fragment, but it is worth keeping in mind when reading ids.

A test should check several things. An empty list shows the header and hides recyclerView, and a non-empty list does the opposite and submits the items. The delayed scroll fires only when the layout manager reports being at the top and the items qualify. The count observer writes user_collage_count as a string. The action sheet's bundle carries item.id under "localId". Each analytics call sends the expected values under the new parameter names. Beyond that, the main check is that the module compiles with the renamed adapter parameters.